ZestGraphViewer picks its tree or radial layout with the bare integers 1 and 2, explained only by a comment. That is easy to get wrong and hard to read. Layout choices should be referred to by meaningful names that callers can share, so the selection logic says what it means.

Right now the layout field defaults to 1, and the switch in the layout-building method maps 1 to TreeLayoutAlgorithm and 2 to RadialLayoutAlgorithm, both with NO_LAYOUT_NODE_RESIZING. Anything else falls to the default branch. A comment is the only thing that says what the numbers mean. Any caller setting the layout has to know those values. I want named constants, LAYOUT_TREE and LAYOUT_RADIAL, used both for the field's initial value and as the case labels. I reference them unqualified, which probably means they live on the IGraphViewer interface. That lets other code select a layout without depending on this class.

Case labels must be compile-time constants, so the names have to be static final ints. They should keep the values 1 and 2 so existing behaviour doesn't change. I'll update the comment to name them. Any callers passing literal 1 or 2 still need a look. A test should confirm the default produces a tree layout and that LAYOUT_RADIAL produces the radial one.